In BindDeviceCallback's failure path, the local copy of the callback field is named `callback2`, which reads as if a second callback exists. Sibling RPC callbacks use descriptive names. The callback code should read consistently so the error-reporting flow is easy to follow.

The failure handler builds a ResultError from code and reason. It copies `this.callback` into a local called `callback2`. It then defaults a null code to "2" and a null message to the throwable's message or else "". Finally it calls `onException` on that local. The suffix "2" suggests a second, different callback, but there is only the one field. Sibling classes such as DeviceUnBindCallback already use a plain local named `callback`. So I want to rename the local to `callback` and leave the logic alone. Shadowing the field name is fine here because the value is just `this.callback`.

Only the declaration and the single `onException` call use this local, so the rename touches nothing else in the class. No behaviour should change. An existing or new test should still check that a null code reports "2" and that a null message falls back to the throwable's message and then to "". That makes it easy to confirm the rename is purely cosmetic.